The help screen's constructor and setup method take a parameter called `msg`, which reads as if it were the help text shown in the form. It is only the label of the close command. The parameter should be named for what it does, so callers don't pass help text where a button label belongs.

Right now `HelpForm(String msg, PendingAction listener)` hands `msg` to `setup`, and `setup` uses it only to build `closeCommand`: a `Command` of type `Command.OK` with priority 10. The title is hard-coded to "Help" in both the `super` call and `setTitle`, and nothing else in `setup` touches the string. So `msg` is really the close button's label. The name suggests body content, and someone could reasonably pass a paragraph of help text there and end up with a strange softkey.

I'm renaming the parameter to `closeLabel` in both the constructor and `setup` and leaving the behaviour exactly as it is. The command type, priority, listener wiring and `commandAction` stay the same. Since Java parameter names don't affect callers, no call sites need to change, though I'll glance at them to make sure they pass a short label. There is no behaviour to test beyond the close command still carrying the given label.